On the album page, pulling the list to refresh twice while the recommended albums are still loading slowly can leave the "related" section with its recommendations listed twice. The related list should show each recommendation only once, however many refreshes overlap, so that the page does not fill with duplicate albums.

Each pull-to-refresh on the album page sends two requests: one for the owning album and one for the recommendations on the tracks/relative_album endpoint. The refresh spinner stops when the owning album's answer arrives. So a user can pull again while the first recommendations request is still pending. When both recommendation answers land, each one probably appends its rows to the related adapter, and the list doubles. The fix probably belongs in the fragment's refresh path: either clear the related rows when an answer is applied, or drop answers from requests that a newer refresh has replaced. I still need to check which fits how the adapter is filled there.

The test needs to reproduce exactly this. I hold "tracks/relative_album" on a CountDownLatch through AppHost.network. Then I pull twice, and each time I wait for the header view to go GONE, which shows that the owning album's answer has ended that pull. Then I release the latch, wait for at least 6 rows, settle, and check that exactly 6 rows remain: the two headers and four albums already asserted above.